The receipt and display code compares tax kinds, credit kinds, set flags and slip kind codes against bare string literals such as "0", "1", "2", "S0" and "C0". It is hard to tell what each value means, and easy to mistype one. Comparisons across the POS code should use named shared values so the meaning is clear and consistent, with printing and calculation results unchanged.

In the sales-cancel receipt, each detail line's price tax kind is checked against "0", "1" and "2". The matching label is pulled from PosConstants.TAX_KIND_NAMES_HEAD by parsing that same literal with Integer.valueOf. Any other value gets three spaces appended. The sales receipt has the same block, and PosNumberUtils.tax and amountWithTax repeat the literals too. The meaning (in-tax, out-tax, no tax) lives only in comments or nowhere at all. I'll give these codes names in PosConstants: TAX_KIND_IN, TAX_KIND_OUT and TAX_KIND_NO.

I'm keeping the Integer.valueOf(...) indexing. I'm only swapping the argument to the named constant, not rewriting the lookup. That means the constants must stay the strings "0", "1" and "2" so the array indices still line up. The unknown-kind fallback stays as it is. The same sweep covers the credit kind, the set flag, the rounding method and the slip kind codes, and files that use PosConstants for the first time need the import. A test should print a cancel receipt for each tax kind and for an unknown kind, and check that the output matches what it is today.